In the rider avatar composable, the background colour for the avatar is kept in a local called `obj3`. That name says nothing about what the value is, so the avatar rendering call is hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

At present the composable reads `Colors.riderAvatarBackground.asColor_vNxB06k(darkTheme)` into a long named `obj3`. It then passes that value as the third argument to `AvatarRenderer.renderAvatar`, next to a modifier and change flags (`i3 & 14`, `0x1F8`) that are already hard to follow. Anyone reading that call has to trace `obj3` back to learn it is the avatar background. Renaming it to `avatarBackground` makes the argument self-explanatory.

This is a pure rename of a local with two uses, the declaration and the render call. Nothing about evaluation order, types or the flags changes, and the comments about `riderChanged` and the change flags stay valid. Nearby files get the same kind of cleanup, for example `remembered`, `favoriteFlags`, `resId` and `isLabelButton`, so this matches that pattern. No new test is needed beyond checking that the avatar still renders with the theme-dependent background in both light and dark themes.